Preference keys are typed as raw strings all over the app: "map_style", "Pref_Measure", "token", "map_style_pos_in_array", "disabledLocation" and others are repeated wherever a value is read or written. A single mistyped or differently cased key silently reads an empty or default value, which is hard to spot. I want every read and write of a stored preference to go through one shared, named definition of its key. Stored behaviour must stay the same, so settings saved by existing installs keep loading after the update.

Right now the helper methods in FjellstiMethods pass literal keys to PreferenceData.getString. The Kartverket check reads "map_style" three times in one expression. The two distance formatters compare "Pref_Measure" against the imperial constant. getAuthorization builds the bearer header from "token". Other classes write these same keys by retyping the same literals. MapStyleViewHolder and MapBoxService store "map_style" and "map_style_pos_in_array", FragmentSettings stores "Pref_Measure" and "Pref_Language", and MapBoxService also reads and writes "disabledLocation" and reads "prefAcceptedTerms". Nothing ties a writer to its reader apart from the spelling matching by hand.

I want the key names to live as constants on PreferenceData, because every call already goes through that class and it is the natural owner of its storage keys. Constants local to each caller would still leave several copies that can drift apart. An enum would force a change to the getter and putter signatures across the whole project for little gain. Plain string constants keep every method signature as it is. They include the overloads that take a default, such as getString with the mapbox default style or with "English".

The critical edge case is compatibility with data that is already stored. Each constant's value has to equal the old literal exactly, including case, since "Pref_Measure" and "map_style" are case-sensitive keys. Otherwise existing users lose their chosen style, unit, language or login token on upgrade. I still need to check PreferenceData to see which of these constants already exist and what values they hold before I rely on them. While going through the callers, I also replace nearby magic values that have names available. These are the permission request code in onRequestPermissionsResult, the carousel orientation passed to CarouselLayoutManager, and the analytics screen name. These replacements must keep the same numeric or string values.

Every remaining literal key in the other callers needs to be found and converted, so that no writer and reader are left on different spellings. A test should check that a value written under the old literal key is read back unchanged through the new constant. It should do this for the map style, the measure unit and the token. It should also check that getAuthorization still yields "Bearer " followed by the stored token.